Several composable lambdas in the pricing and usage-breakdown UI still take their row content scope as an unclear LambdaScope type. They also build weighted children by constructing WeightModifier directly. Row content should instead go through the standard Compose foundation row scope, and weights should be applied through the row scope's weight function. That way weighted layout behaves the same as in the rest of the app, which uses the public API. The progress text in the usage breakdown should still take whatever row width the used text leaves free.

In ComposeFunction, modes 3, 9 and 10 cast their first argument to LambdaScope, call getClass on it as a null check, and then build row content. In the usage-breakdown branch the progress text gets its width from a hand-made WeightModifier(1.0F, true), meaning weight 1 with fill. Both the cast and the direct construction tie this code to internal types instead of the foundation layout API. The cast is probably also fragile: if Row passes a RowScope that is not a LambdaScope, it could fail.

I plan to cast to RowScope and leave the getClass null check unchanged. In place of the constructor I'll call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I go through the singleton rather than the lambda's own scope variable because the same replacement is happening in DebugMenuContent, MenuComponentsKt, LiveWidgetContent, PanelRenderer, ZonesContentLambda, ChatMessageContent and UsageBreakdownUi. Some of those have no RowScope parameter in hand, so using one form everywhere keeps them consistent. The weight and fill arguments stay exactly as they were. That matters because PanelRenderer uses fill false, and ChatMessageContent keeps its clamp to Float.MAX_VALUE and its positive-weight check.

Because weight returns Modifier, the local variable's type changes from WeightModifier to Modifier, and I need imports for RowScope and RowScopeInstance. LiveWidgetContent applies the weight to a spacer in a column. That use needs no change, because the weight that RowScopeInstance builds is the same layout weight a Column parent also reads. To test this, check that the usage-breakdown progress text fills the remaining row width, and that passing a plain RowScope to modes 3, 9 and 10 no longer throws a ClassCastException.